The test that opens a repair whose only step has no subtitle lives in the repair-details launch screen test class, next to the launch screen tests. Those tests are meant to run one job per class, because the app keeps state in statics. A detail-screen check that builds the activity straight from the server's answer does not belong there. It should run on its own, in its own class, so it neither disturbs nor depends on the launch screen tests. It should keep checking exactly what it checks now: one step, the title "Reported", and an empty subtitle.

Today the launch screen repair-details test class holds two things. One is the launch-screen flow that reads the chase intent's initial data and checks "R-08001" and "Chase". The other is a second test, aRepairWhoseStepHasNoSubtitleStillOpensWithItsStep. That test parses a hand-written GetActiveRepairs task XML into TaskWithData, wraps the first Repairs item group in a Repair, and starts RepairDetailActivity with it under the "REPAIR" extra. It then asserts that repair_step_list has one child, with title "Reported" and an empty subtitle. It never touches the launch screen, yet it inherits from LaunchScreenTest. The app keeps state in statics, so keeping a second, unrelated job in this class risks state leaking between them.

I will move the test to a new class, RepairDetailStepsTest, in com.renvaro.selfservice. Rather than extend LaunchScreenTest, it runs under RobolectricTestRunner with its own Config. That Config lists the shadows the app needs, ShadowProviderInstaller, ShadowFirebaseCrashlytics and ShadowDeviceAccountManager, and instruments the gms security and Firebase Crashlytics packages. I could have kept the test in place and reset the statics in a setup method. That would mean knowing every static involved, so giving the test a class of its own is simpler and matches the one-job-per-class rule. A class comment will record why the test sits apart.

The body moves over unchanged, with the same XML, the same parsing path and the same assertions. That keeps the original case covered: a step carrying StepStatus and StepTitle but no subtitle item still produces one row, and the subtitle TextView ends up with empty text. The row must not be dropped, and the screen must not fail to open.

In the old class, the imports only the moved test used go away: RuntimeEnvironment, InputSource, StringReader and DocumentBuilderFactory. UUID stays imported, so the remaining test probably still uses it. Nothing else in that class changes. The new class needs its own imports, including TextView, LinearLayout, Intent and the XML parsing classes. I should confirm that both classes still pass when run separately and together.